In the wishlist, the header's 显示统计 toggle flips only a flag held on the wishlist screen's view model, so the choice is not kept as a preference. It should share one toggle and one statistics state with the settings action, and the edit sheet's 取消 should still close the sheet.

Today the header in `gp1` gets an inline lambda that calls `viewModel.toggleStatistics()`, which just flips `T`, a `MutableStateFlow` of `WishlistViewModel`'s own. As far as this code shows, nothing saves the choice. `SettingsToggleAction2` already documents kind 0 as "toggles statistics", so I pass `new SettingsToggleAction2(viewModel, 0)` and drop the ad hoc lambda and `toggleStatistics`. It only implements `Function0`, so it also has to be a `jc1` to fit the header's parameter. Its kind 0 branch still needs a look to confirm it saves under `wishlistShowStatistics`.

For the action and the header to see one state, `DressPresenter` gets `showStatistics` and `T` aliases it. The other `vx4` uses in `WishlistUiKt` move to `SettingsToggleAction2` with kinds 1, 2 and 3. Kind 1 sends to `events`, so the presenter needs that, and `Selection.send(null)` must close the edit sheet. The test taps the header's 显示统计, using the last match because the top bar has its own. It checks that 隐藏统计 shows and the preference is true, then that 取消 closes 编辑心愿单.